When a login request fails at the network level, the login screen stays silent, so the user cannot tell what happened. Failed login attempts also leave a stale "userIdId" value in stored preferences while the other credential fields are cleared. The user should see a short retry message, and every saved identity value should be reset on failure.

In LoginActivity, the `onError(Call, Exception)` callback of the login request is empty. A network or transport error therefore produces no feedback, and the user is left waiting on the screen. I want a toast here through `ToastUtils.showToast`, the same helper the failure branch already uses, saying the request failed and inviting another try. I'm not adding a dialog or any retry logic, because a toast is enough and matches how the screen already reports "登录失败".

Both login-failure branches, around the two separate request paths, clear "userId", "userKey" and "sid" through `SharedPreferenceUtils.put` with an empty string. They leave "userIdId" untouched, so an earlier session's value can survive a failed login. The fix is to reset "userIdId" alongside the others in both places. The key name is unclear, and other code that reads or writes it still needs a look. A test should check that after a failed login all four keys are empty, and that an `onError` call shows the toast.